The widget setup screen (WidgetSetupActivity) expects the application to hand it the core graph so it can reach the widget feed service and tracker. The sport application does not offer that today, so configuring a new home-screen widget cannot get its dependencies. The application should provide them once the core graph exists.

The widget setup activity is now being wired against an interface it casts the application to, AppComponentProvider, whose single method takes a block of type (CoreContext) -> Unit. SportApplicationImpl already implements SportApplication and AppWithCoreContext<CoreContext>, and it already has withCoreContext, which defers the block until the core context exists. It does not implement AppComponentProvider, so the setup screen has no way to get the graph from it.

The smallest fix is to declare AppComponentProvider on SportApplicationImpl and implement withComponent by delegating straight to withCoreContext. That keeps one code path for "run once the graph is ready" and avoids a second queue or a second readiness check. Calls made before bootstrap finishes should wait, like any other withCoreContext caller. The interface type itself is imported from unnamed. A test should check that a block passed to withComponent runs with the same CoreContext that withCoreContext gives, and that it is held back until the graph exists.